The auto-continuous-send gift control in the gift pager layout is referred to by an id that does not follow the naming used for the other views in that layout. Sibling views such as `plLianLayout`, `bagLayout` and `sendMicLayout` use a short prefix plus a "Layout" suffix, while this one is bound as `autoContinuousSendGift`. The control's view id is being renamed so the layout follows one consistent convention. This pager class must keep compiling and must keep driving the control exactly as before: teardown, setup, the no-money reaction, ending the cooldown and showing the control.

Today `MLiveLayoutGiftPager` reaches the auto-continuous-send control through the generated binding field `pagerBinding.autoContinuousSendGift`. It does so in five places. In teardown it calls `destroyViewNow()`. During setup it calls `setIGiftPagerView(this)`. In the send-result handler it calls `noMoney()`, but only when the packet maps to `ERC_NOMONEY` and `isVoiceOn` parses true. In the link/continuous branch it calls `endCD()` before showing `plLianLayout`. When there is no link gift it calls `showASGView(countGiftNum, giftEntity)`. The binding field name is derived from the view id in the layout XML, so renaming that id breaks these references until they are updated.

The fix is simply to point each call at the new binding field, `asgLayout`. That name matches the short-prefix-plus-"Layout" style the file already uses for `plLianLayout`. I am not adding a wrapper accessor or keeping the old id as an alias. A binding field cannot be aliased, and an extra accessor would only hide the inconsistency. The control's type and methods are unchanged, so the call sites keep the same arguments, order and conditions. Teardown still destroys the control before the adapter is cleared. The no-money path is still gated on voice being on. `endCD()` still precedes making `plLianLayout` visible.

Other places need checking as well. The layout XML has to rename the id. Any other class, layout include or binding that refers to `autoContinuousSendGift`, such as another pager variant or a test, probably needs the same rename, and I should search the project for the old id. There is no behavioural change to test beyond compilation. A smoke check should confirm that opening the gift pager, sending gifts continuously, hitting the no-money path with voice on, and closing the pager still show, update and release the control.